Direction is meant only to hold the SimpleDefinition that the loader's caches stage makes, but it has also become the set of eight one-tile steps read in player sync. Player likewise carries its own step method and update-tick field. I want one path for queuing sync steps and Direction back to its single job.

Right now Direction carries a three-bit code, dx and dy, plus a constructor taking all three. That lets DirectionList hand out step instances for player sync. Player.move adds a step's dx and dy to pathX[0] and pathY[0] and calls moveTo. RefreshListener stamps Player.lastUpdateTick and calls move. That duplicates what pushWaypoint and lastUpdateCycle already do, so I am rewiring the sync reads onto those. Direction keeps only the SimpleDefinition holder and code, which defaults to -1 and is probably still read by getValue. Once both constructors go, the implicit no-arg one still serves the static instances such as directionD and directionE.

DirectionList probably has no callers left and needs a look. The sync has to read bits in packet order. Tests should pin that down: a keep bit of 0, type 0, type 1 with one 3-bit step as NORMAL plus the update-request bit, and type 2 reading two steps as FAST or one as SLOW. Each path must stamp the current cycle.